The app-row switch listener still types its optional callback with an unclear two-argument function interface and calls it through an unclear method. It should use the standard Kotlin function type and call it the standard way, matching the binder's field and the callback classes it invokes.

AppCheckListener.onCheckedChanged reads binder.onNeedVpnChanged into a local typed r.q.a.p_2 and calls its method a with the row's model and the boxed checked flag. The call is skipped when no callback is set. The binder field is moving to Function2<? super VPNAppInfo, ? super Boolean, Unit>, and implementations such as AppSwitchAction now override invoke instead of a. That leaves this listener with a stale local type and a method name that no longer exists on the callback.

I only need to retype the local to Function2 and call invoke with the same arguments. The import goes in, the null check and comment stay, and behaviour is otherwise unchanged. Other r.q.a.p_2 users probably still need a look. A test should confirm that toggling passes the model and the checked state to the callback once, and that a null callback is harmless.